In the Axis velocity update, the boolean named curSame is misleading. It is true when the current velocity's magnitude is below the rest threshold, not when anything is "the same". The name should say what the check means so the condition reads correctly, with no change in behaviour.

In the velocity update, curSame holds whether Math.abs(velocity) is below 0.24000001f. The comment beside it already says that below 0.24 the old velocity counts as at rest and is replaced outright. The name suggests a sameness comparison, and it sits right next to dirSame, which really does compare the directions of velocity and newVelocity. So a reader can easily take the two as parallel checks and misread the replace-or-clamp condition. Renaming it to atRest makes the name match the comment and the test.

This is a pure rename of a local variable inside one method. Both uses are the declaration and the if condition, so nothing outside changes. The threshold, dirSame, and the Floats.nearlyEqual check stay as they are. I am not rewording the comment, since it already describes the rest case. No new test is needed. Existing velocity tests should pass unchanged, which confirms the behaviour is the same.